The asset detail screen has two gaps. First, after an asset is downloaded, the screen keeps showing it as not downloaded. Tapping the download box a second time does not offer to remove the offline copy as it should. Second, nothing checks that the detail screen's main button opens each content type in the right viewer: PDF, video, podcast, image and website. Nothing checks that a download is written to disk and later deleted either. Please fix the stale state after downloading and cover both behaviours with tests, so regressions in offline use and type routing get caught.

In the presenter, once the download reports `written`, the code calls `checkPermissions()` and then `showAsset(asset)` with the same asset object it started with. That object was loaded before the download, so its downloaded state is probably out of date. The view then redraws as if nothing was saved, and a second tap on `download_box` starts another download instead of offering removal. I want the view to get the asset as it is stored after the write, so I'll pass `getAsset(asset.getKey())` instead. Re-reading it by key picks up the downloaded path without the presenter having to patch the object by hand. I should still confirm that `getAsset` reads the saved download record.

For coverage I'll add two tests. The first opens one asset of each type: "Product guide", "Morning routine", "Builder podcast 1", "Shake poster" and "Opportunity presentation". It taps `fab` and asserts that `awaitStarted(main)` reports `PdfActivity`, `VideoActivity`, `PodcastActivity`, `ImageActivity` or `WebsiteActivity`, using the title as the assertion message so a failure names the asset. It then calls `main.onBackPressed()` to go back to the list. The second test taps `download_box` on "Product guide" and waits for `DataManager.getDownloadedAsset("pdf_200")`. It asserts the file at `getDownloadedPath()` is not empty, taps again, and confirms the `AlertDialog` with the positive button. It then waits for the record to go and asserts the file no longer exists. That pins down both halves: the file is real, and removal deletes it.

The first test breaks the existing `open` helper. Today it takes the `RecyclerView` once, from `media(main).getView()`, before polling. After going back from a detail screen, the media fragment's view is probably rebuilt. The cached recycler would then be stale, and scrolling it would never reveal the title. I'll look up the `MediaFragment` with `find(main, MediaFragment.class)` and read `recycler_view` from its current view on every poll. That makes the `media` helper import unused, so it goes.

Re-reading inside the poll brings edge cases the old code did not have. `getView()` can be null while the fragment is being recreated, and the recycler's adapter may not be set yet. In both cases the poll should return false and try again rather than throw. The existing `Math.max(1, ...)` around the item count stays, so an empty adapter doesn't cause a modulo by zero. The click after the wait must also fetch the recycler fresh, for the same reason.

I did consider keeping the cached recycler and rebuilding state some other way between iterations. For example, each type check could go in its own test with a fresh login. That would duplicate setup five times and still leave `open` fragile for anyone who navigates back. Reading the live view each time is a small change and makes the helper correct in every case.